When I open a class page from the drawer, tap a title to reach its detail page, and then tap Home in the drawer, the class page I left is briefly brought back to life while the back stack is cleared on the way to Home. It starts its loading again, and its reply arrives after Home is already showing, acting on a page that is gone. The same happens for the other top-level drawer entries. Going to Home or to any top-level page should drop the pages left behind without ever recreating them, so no stray work runs from a page the user has already left.

Both openTopLevel and the drawer Home handler clear the history with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then call loadFragment, which commits a plain replace into flMain. The pop is queued, and when it runs, each back-stack transaction is reversed in turn. Reversing the one that pushed the detail page re-adds the class page, so it is created and starts its request before the replace from loadFragment removes it again. That request's reply is what lands later on a page that no longer exists.

I want the pops and the following replace to be treated as one batch, so the FragmentManager collapses the intermediate states and never creates the pages popped along the way. Reordering has to be allowed on both sides: on the new replace in loadFragment, and on the back-stack records being popped. The records were probably committed elsewhere without setReorderingAllowed, and rather than hunt down every addToBackStack site, I can mark them just before popping, since each back-stack entry is in practice a FragmentTransaction. I will put that in a small helper, clearBackStack, used by both callers. The cast leans on how the fragment library implements entries. Calling executePendingTransactions or commitNow would not help, because the pops would still run on their own and recreate the class page. With an empty back stack the loop does nothing and the pop is harmless.

A test should go through the class page, open a title from it, wait for the detail page, press drawer Home, check that Home shows its content, and then wait long enough for any reply to a popped class page to arrive, so that a late callback onto that page fails the test.